The order-list screen loads a user's orders through an inner task called VideoListTask, a misleading name since the app deals with orders, not videos. Sibling screens use the same stray name, and other locals carry confusing names too. Names should match what the code handles so the code is easier to maintain.

In MyOrder, the field `task` is declared as VideoListTask. onCreate creates it and runs it once, and the private AsyncTask<String, Void, String> subclass of that name fetches the order list. Nothing about videos appears here, so the name probably comes from a copied template. I'll rename the class to OrderListTask, with its declaration, the field type and the instantiation all renamed together. The class is private and inner, so the rename can't reach outside the file. Behaviour stays the same: it still runs once per onCreate, and the list is not reloaded otherwise.

Reorder has its own private VideoListTask that also loads orders, so it gets the same OrderListTask name. NotificationList's copy loads notifications, so it becomes NotificationListTask, with its local `order` renamed to `notification`. I'll also fix misleading locals elsewhere: `ttime` becomes `medicine`, `date` becomes `suffix`, `btnTag` becomes `imgPrescription`, and `another` becomes `dateParts`. No test is needed beyond a compile check and confirming each list still loads.